The test helper that moves through menus by label is unreliable. It presses "next" and reads the cursor again straight away, often before the game has moved it, so it can skip or re-read items. Menu navigation in tests needs to be dependable, and tests also need a way to wait for map events while the dialogs that come up on the way are cleared automatically.

Today `choose` reads the selected index, from `fadeTarget` or from `menuIndex2` when the screen is 2, and compares that menu item with the label. On a miss it sends key 56 and loops at once. The game thread handles keys asynchronously, so the next pass can read the old index and the same item again. The 12 tries then run out with no real progress. I plan to move the index lookup into a small `selected()` helper. After each key I will `waitFor` the index to change from the captured `at`. The lambda needs `at` to be effectively final, and it is, because it is declared inside the loop. A menu with only one item would never change index, but then the first check already matches or the label is absent. In that last case the wait fails with its own message.

The new script tests wait through long sequences where dialogs (screen 22) keep appearing. So I am adding `paging`, which presses 53 whenever a dialog is up and then evaluates the caller's check. It reuses `waitFor`, so the timeout behaviour stays the same. Tests should pin down that choosing items deep in the title, shop and equip menus lands on the right entry.